The feedback screen is hard to read and maintain. It refers to data binding, the status-bar helper and its own callbacks through one-letter names like j, e and a, so nobody can tell what it does without checking the libraries. It should read in the libraries' real API names and the project's current base-activity and view-model names. Behaviour must stay the same: dark status-bar font, keyboard handling, and the success dialog.

Right now initData calls e.a(this).a(true).b(true).a(), and initListener attaches a j.a callback with a method a(j, i) to submitState.submitSuccess. It works, but the names say nothing. The chain is really ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).init(), and the callback is Observable.OnPropertyChangedCallback with onPropertyChanged. I am spelling these out with the real library types rather than adding comments or wrapper helpers, because the login, balance and collection activities get the same treatment and should stay consistent. The base class hook becomes getBindingVariable, and the view-model flag becomes submitted.

Because getBindingVariable carries @Override and submitted is read directly, this only compiles once ZalnoRaBaseActivity and the feedback view model's submit state are renamed too. Every other subclass needs a look for the old getBindingVariableId. The binding variable value stays 3. The dialog still opens on every change of the flag, not just the first, and the comment should say so under the new name. A test should check that each change of submitted shows the success dialog, and that the status bar keeps a dark font with keyboard handling on.